In the gift center and deposit dialogs, the method that builds the request controls and posts their requests is called initBack, which reads like back-button handling. Rename it so the name says it sets up the request callbacks, and give clearer local names in those callbacks.

GiftCenterDialog calls initViews, then initListener, then initBack, and only then setContentView. The initBack method constructs the GiftRequest and a GiftControl with an ActionCallBack, and its doc says the deposit request waits for its tab. DepositDialog has its own initBack that builds a BaseRequest and a DepositControl. Nothing in either method deals with the back key. The name hides that both methods are about wiring request callbacks. I am renaming both to initCallBack rather than something longer, because the ActionCallBack type already uses that word, so the pairing reads naturally. I am also updating the comment in GiftCenterDialog that mentions the method, and in DepositDialog I am renaming the cast local from item to response, since it holds the whole DepositResponse and not one entry.

Both methods are private, so outside callers are probably unaffected, but other references still need a check. The order of calls stays the same, so behavior should not change. A test should confirm that each dialog still posts its request once and fills its list or shows fl_nodata as before.